In the Blade editor highlighter, the PHP layer registration goes through a one-off local variable that adds nothing. It should be a single direct registration so the setup code is easier to read. Highlighting behaviour must not change, and the change should fit the wider tidy-up of the class.

Right now the constructor of BladeEditorHighlighter gets a PHP SyntaxHighlighter from SyntaxHighlighterFactory for PhpLanguage.INSTANCE. It wraps that in a LayerDescriptor with an empty separator, stores it in a local ld, and then passes ld to registerLayer for BladeTokenTypes.TEMPLATE_PHP_TEXT. Nothing else uses ld, so I can build the LayerDescriptor inline in the registerLayer call. It is the same object with the same empty separator and the same token type, so highlighting behaves exactly as before. The comment about the separator still applies and I keep it where it is.

I could do the same to the HTML layer, which uses ldHTML in the same way. Other parts of the class are being tidied too, so I keep this step narrow and leave the HTML part for now. I also leave the misspelled name hightlighter alone, since renaming it isn't what this step is for. No new test is needed. Existing highlighting tests for Blade templates, if there are any, should still pass, and it's worth a quick check that PHP fragments inside templates are still coloured.